The callback methods in ShareResultListener take parameters named arg0, which says nothing about what each one carries. Readers have to infer the meaning from the type or from the Chinese comments. Give these parameters descriptive names so the share-result handling reads clearly. Behavior must stay the same.

ShareResultListener has three overloads of a(). The one taking b_2 is the error path and shows a "分享失败" toast. The ones taking JSONObject and JSONArray are the success paths and each shows a "分享成功" toast. In all three the parameter is called arg0 and is never read. That placeholder name hides the intent, and the only hints are the parameter types and the Chinese comments. I'm renaming the b_2 parameter to error and both JSON parameters to response, which matches what the comments say each callback receives.

I'm not renaming the methods or the unclear type b_2. Both come from the implemented interface e, and changing them would ripple into that interface and every other implementor. Parameter names in Java are not part of the override signature, so this rename stays local and needs no changes elsewhere. Since only names change, there is no behavior to pin down with a new test. Existing callers and toasts work exactly as before.